In UpdateBillingPlanData, the auto-recharge plan's state comes back as a raw String. Callers have to compare it against magic strings themselves. The state should be exposed as the existing AutoRechargeStatus enum, the same way the plan's type is already typed as AutoRechargeType, so callers get a typed value.

Right now UpdateBillingPlanData keeps `state` as a plain String, and getState() returns it unchanged. Its sibling field `type` already uses the AutoRechargeType enum, so the class is inconsistent. Every consumer has to know the literal status strings. AutoRechargeStatus already exists with a status string per constant and a lookup by string. I'm changing the field and getter to AutoRechargeStatus and adding its import.

The class is Serializable and probably filled by a JSON mapper. Whether the incoming string binds to the enum by constant name or by the inner status value still needs a check. An unknown value from the server could fail or become null. The enum is getting a getCode() that returns its status string, so callers that still need the raw value have a path. Every caller of getState() has to be updated for the new return type. A test should deserialize a sample response and assert that getState() gives the expected constant.